SNMP error statuses are written as bare integers such as 5 in the UDP packet handler. Some carry a comment naming the status and some do not. That makes it hard to tell which SNMP error a PDU reports and easy to get a code wrong. Readers should see the error meaning directly at each place it is set, with no change in behaviour.

In UdpPacketHandler, when handling or SNMPv3 decoding fails, the code calls newPdu.setErrorStatus(5) in three places. One of them is guarded by a null check on newPdu, one sits inside a !skipChecks branch with its own null check, and one calls it without any guard. Nothing at these sites says that 5 means genErr. The same literal appears in the PDU sender's retry path, and TableSetChecker has its own scattered numbers with comments: 5 for genErr, 7 for wrongType, 10, 11, 12 and 17. I want one named set of SNMP error constants that all of these places use. Per-file comments or local fields would drift apart.

In this file every use is genErr, so each call becomes setErrorStatus(SnmpErrorConstants.GEN_ERR). The value has to stay 5, and the conditions around each call stay exactly as they are, including the unguarded call. A test should check that GEN_ERR equals 5. It should also check that a PDU which fails decoding still comes back with error status 5.